When the upload-user-startup-app request fails with a non-zero status and no data object in the reply, the app crashes before it can report the failure. Failed replies should reach the Fail callback with the server message, whether or not data is present.

In UploadUserStartupAppModel the response is parsed into UploadUserStartupAppBean, and then bean.getData().isIs_receiving_coupon() is read before status is checked. A failed reply probably often has no data object. In that case getData() returns null and the handler throws before it reaches the branch that reports Fail with msg. The flag is discarded for non-zero status anyway, so reading it early gains nothing.

The smallest fix is to make the read short-circuit: is_receiving_coupon becomes status == 0 && bean.getData().isIs_receiving_coupon(). Moving the read inside the success branch would also work. I keep the local variable in its current place so the structure stays close to the other models, which get the same guard. The comment has to change to say that data is now needed only on success. One edge remains: a status 0 reply with null data still throws, and I leave that as it is. A test should feed a non-zero status with no data and check that Fail is called with the message. A second test should send status 0 and check that the flag is passed through.